When a navigation location arrives on another thread just as a caller starts waiting for one, the waiter can miss it and block for the full five-second timeout even though a location is already available. Waiting should return promptly once any non-null location is set.

Today waitForLocation checks currentLocation, and if it is null it creates a fresh CountDownLatch and awaits it for up to 5000 ms. setLocation stores the model and counts down the latch only if the model is non-null and latch is non-null. There is a window here. If setLocation runs after the null check but before the new latch is assigned, it sees the old or null latch, and the waiter then parks on a latch nobody will release. Also, latch is not volatile, so the setter thread may not see the newly assigned latch at all. The finally block's handling of latch is outside the part I'm changing, but it probably resets latch, so it needs a look to make sure it cannot clear a latch another waiter still needs.

I'll make latch volatile. After assigning it, I'll re-check currentLocation before awaiting. In setLocation, I'll read latch once into a local so the null check and the countDown act on the same instance even if the field changes in between. Because currentLocation is written before latch is read, the setter either sees the new latch and counts it down, or the waiter's re-check sees the location. A test should interleave the two threads around latch creation and assert the waiter returns well under the timeout. It should also check that a null location still releases nothing.